The scan-to-pay activity talks to the barcode reader through names that say nothing: it implements a listener called `g_2` with callbacks `V`, `b` and `c`, reads the scanned text from `barcode.c`, and calls `v()`, `y()` and `z(...)` on the reader. The screen is hard to follow and hard to change safely. The fragment version of the same flow probably already uses readable names. I want this activity to use the reader's descriptive listener and method names, with its payment routing and back-press behaviour left exactly as they are now.

Today `ScanpayActivity` implements `BarcodeReader.g_2`. It ends the screen in `V()`, ignores lists in `b(List<Barcode>)`, and does all its work in `c(Barcode)`. That method calls `barcodeReader.v()`, run-length decodes `barcode.c`, strips U+FFFD, splits the text on ';', and routes by field count and account prefix. The two-field branch and the `CarteActivity` branch both pass `barcode.c` as the "code" extra. The back-press confirmation calls `barcodeReader.y()` before `finish()`, and `onCreate` registers the activity with `barcodeReader.z(this)`. None of these names tells a reader which call pauses the scanner, which field holds the scanned text, or which callback means the camera was refused.

The scan-pay fragment goes through the same reader and the same decode path. It probably already declares `BarcodeReader.BarcodeReaderListener` with `onScanned`, and it is moving from `scanner.v()` and `barcode.c` to `pauseScanning()` and `rawValue`. So the reader and `Barcode` likely expose these meaningful names. This activity is left on the old single-letter ones, which is both inconsistent and likely to stop compiling once those names go away. I still need to confirm the reader's full method set before relying on that.

The fix is a pure rename, mapped one to one. `g_2` becomes `BarcodeReaderListener`, `V` becomes `onCameraPermissionDenied`, `b` becomes `onScannedMultiple`, `c` becomes `onScanned`, `v()` becomes `pauseScanning()`, `barcode.c` becomes `barcode.rawValue`, `y()` becomes `onDestroy()`, and `z()` becomes `setListener()`. I considered leaving the old names and adding a comment that explains each one. That keeps the confusion in the code and leaves this file out of step with the fragment, so I am renaming instead. The comments that mention `barcode.c` and `y()` must change as well, or they will point at names that no longer exist.

Behaviour must not move. `onScanned` still pauses scanning before it decodes, so a second frame cannot start another checkout. U+FFFD is still stripped after decoding and before the ';' split. The prefix and field-count checks are untouched. The back-press path still catches any exception from the reader's teardown, logs it, and skips `finish`, so the screen stays open in that case. Calling the fragment's `onDestroy()` by hand is unusual, and what it does to the fragment's lifecycle deserves a separate look. Here I keep the call exactly where `y()` was. The `ClassCastException` risk on `findFragmentById(R.id.barcode_scanner)` is also unchanged.

Anything else that implements the old listener or calls the old reader methods has to move in the same step. That includes the fragment, and I need to search the project for further uses of `v()`, `y()`, `z()` and `.c` on `Barcode`.

A test should fix the routing in place. For a decoded two-field code, the intent to `SendMoneyActivity` should carry `rawValue` unchanged as "code", the first 13 characters of the second field as "bmsisdn", and the session msisdn as "amsisdn". The `CarteActivity` branch should behave the same way. U+FFFD in the input should never reach a field. The reader should be paused before any intent is built. A list passed to `onScannedMultiple` should do nothing, and `onCameraPermissionDenied` should finish the activity.